The meeting room order detail screen cannot get its ViewModel factory without first wrapping the activity in a separate holder. The factory should accept the MeetingRoomOrderDetailActivity itself and build the order detail ViewModel from that activity's repository and order id, matching the other factories.

Today IdViewModelFactory2 takes an ActivityHost and reaches everything through holder.getActivity(). It passes that activity to AppContainer.HOLDER.getInstance and reads orderId from it. The sibling factories are moving off their wrappers (ActivityHost, ActivityHolder2, IntentActivity, DeviceDetailActivity) to plain activities. This one should follow, so callers pass the activity directly. Unlike those siblings, it needs a field only the order detail screen has, so I type the parameter as MeetingRoomOrderDetailActivity rather than android.app.Activity. I read holder.id from it. I still need to confirm that id is the property that carries the order id.

AppContainer now offers a HOLDER object whose getInstance takes a Context, so passing the activity works. create still ignores modelClass and still force-unwraps the id, which throws if it is null. A test should check that the ViewModel receives the activity's id and the shared container's repository. Every construction site of this factory also has to change to pass the activity instead of a host.